When looping music is started again, or the game starts over, the running sound thread and its player are not shut down cleanly. The old thread can go on touching a player it no longer owns, and the replacement may not come up properly. Also, a clip whose file cannot be prepared keeps its player unreleased, and the asset file descriptor stays open. Each restart should fully end the old playback before new playback starts, and a clip that fails should free its player.

Today stopLoop(), which only acts after loop(), sets status to EXIT and then stops, releases and nulls mp3 from the caller's side while the sound thread is probably still parked in run(). When that thread wakes, its own mp3.stop() and mp3.release() hit a player that is gone, or one the next run() has just built, so the old player's end is left to chance. run() also releases only on the happy path. If stop() throws, which a real device does for a player in the wrong state, the release and the nulling are skipped. And when prepare() fails, the exception is swallowed. The thread carries on with an unprepared player and nothing says the playback is over.

I want one owner. The sound thread stops its player, then releases and nulls it under lock after the try, so this happens even when stop() throws. stopLoop() only sets EXIT and calls notifyAll. Then it waits on lock in short timed slices, not an open-ended wait, until the old thread is dead or status is PLAYING, and only then does the caller's status check start a fresh thread. Because of the wait, stopLoop() now throws InterruptedException, and the caller probably needs a look for that. It calls lock.wait and lock.notifyAll, so it has to run while holding lock. A failed prepare sets status to EXIT so the thread winds down and releases its player. The file descriptor is closed once setDataSource has it. Tests should pin three things. After a second loop() or a new game start, the old thread is dead, the old player is in END and a new player is playing. And with invalid-state emulation, a missing clip ends with mp3 null.